When the lessons screen gets an answer from the lessons listing request that does not parse as the expected JSON, the user gets no message and the progress dialog stays up. Instead, the screen should show the usual network-error toast, close the dialog, and leave an empty lesson grid.

Right now the response handler in LessonsQuestionsActivity parses the select_lessons answer inside a try. On JSONException it only prints the stack trace and logs under "TAGG". The progress dialog is never dismissed and the user is told nothing. After the catch, a delayed Handler still runs. It probably builds the tiles from lesson_ids and lesson_names. Those arrays start out null, so if parsing fails before they are assigned, that later code would probably hit null.

My fix has two parts. First, I give lesson_ids and lesson_names empty arrays as initial values, so a failed parse leaves an empty grid. That is simpler than putting null checks into the delayed code. Second, in the catch I show the same "خطأ فى الشبكه" toast used for network errors and dismiss progressdialog. lesson_triggers stays uninitialised, so I still need to check whether the delayed code reads it when the list is empty.

The test answers "{}" with status 200 while one student and one lesson exist. It should pin down three things: the tile list is empty, the latest toast has that text, and the latest dialog is no longer showing.